The trips filter bottom sheet enables and disables its Apply button through a cryptic helper, `s`, imported from the image-cropper library's package. The filter screen should not depend on a cropping library for this, and the calls `s.i`/`s.f` do not say what they do. I want the Apply button's enabled state driven by our own view utilities, with unchanged behaviour. The button should be disabled when no filter is selected, enabled when at least one is, and start in the state that matches the committed filter list. The sheet should also build against the current listener and extension signatures.

Right now `FilterBottomSheetFragment` sets the Apply button's state in three places. In `filterClickListnr.onFilterClick` it calls `s.i(binding!!.applyBtn.root)` when `fList` is non-empty and `s.f(...)` otherwise. During view setup it calls `s.f` once unconditionally. Then, inside the `binding!!.apply` block, it calls `s.i` or `s.f` depending on whether `parentFrg.filterListInitial.size > 0`. The name `s` is unclear and comes in through `com.canhub.cropper`. From the call sites, `i` acts as "enable" and `f` as "disable". The problem is the import itself: a filter UI reaching into a cropper package for a view-state toggle.

I'm replacing each call with our own `setEnabledRecursively` extension from `com.melviria.uitls.extensions`, passing `true` where `s.i` was used and `false` where `s.f` was used. I'm choosing the recursive form over a plain `isEnabled` assignment because `applyBtn.root` is the root of an included binding. Its children probably need to follow the enabled state too, for both touch handling and the disabled look. Setting only the root could leave an inner view clickable or styled as active. The conditions stay exactly as they are: `fList.size > 0` in the listener and `filterListInitial.size > 0` at setup, so the initial state still matches what the listener would produce. `playExpandAnimation` now lives under `ImageBindings` in the same extensions package, so its import moves with it, and the `collapseBtn` usage stays the same.

`FilterClickListener.onFilterClick` probably now takes a non-null `String`. `TripFragment`'s override changes alongside, so this override becomes `item: String` to still compile. The existing `item!!` becomes a no-op, but the add/remove logic against the shared `fList` is unaffected, including `remove` dropping only the first match. Other users of `s` elsewhere still need a look before the cropper dependency can be considered unused for this purpose.

A test should check four things. First, opening the sheet with an empty committed list leaves Apply and its children disabled. Second, opening with a non-empty committed list enables them. Third, selecting one filter enables the button. Fourth, deselecting the last remaining selection across all three rows disables it again.